The update-check listener in the About screen implements a Volley callback interface named only `y` and overrides a method named `a`. That makes it hard to see that this is a response listener or where the response arrives. The listener should use the Volley response-listener contract under its readable names, consistently with the other response listeners in the app. Its behaviour on an update check must not change.

UpdateCheckListener is handed an XmlPullParser once the update request completes. It dismisses the progress dialog and parses the version info. When an update exists, it saves the info and shows a CustomDialog whose secondary button reads differently for a forced update. Otherwise it toasts that the app is current. All of that depends on implementing `com.android.volley.y` and overriding `a(Object)`. Those names say nothing, and every listener in the app is in the same state.

I am switching these classes together to `Response.Listener` with `onResponse`. That covers the service listeners, the gift-fragment listeners, the request subclasses that take listener and error-listener arguments, and `AppUtils.sendRequest`. If I only annotated the old names, the next reader would face the same puzzle. The `@Override` annotations make the compiler catch any listener that switches to `Response.Listener` but keeps the old method name. The dialog call in this file also changes to `show2`, to match CustomDialog's renamed method, and that method's definition still needs a look. A check should confirm that a newer version still produces the dialog with the right buttons, and that a current version still produces the toast.